The headless app-start runner walks an app from its launch activity through the screens it starts, and saves a PNG of each one. It cannot interact with a screen, though, so anything behind a button (a recorder, a dialog, a second screen that only opens on tap) never gets exercised or captured. I want to pass a comma-separated list of view id names and pauses in milliseconds through a start.clicks system property. The runner should click those views as they appear across the screens and save an extra screenshot after clicking.

At the moment the runner starts the activity named on the command line. For up to `start.steps` screens it prints the class, calls `settle` for 1500 ms, writes `i-SimpleName.png` into target/screens, and then waits for the next started intent. `settle` only advances the main looper in 20 ms idles with a real sleep between them, so nothing is ever drawn. Views that do their work from `onDraw` never run their drawing logic. A recorder-style view is one example, and the reason a click alone may show nothing.

I read the clicks property once and keep a cursor into it that persists across screens. On each screen, after the first screenshot, I consume entries. A purely numeric entry means settle that many ms. Anything else is resolved through `getIdentifier(item, "id", packageName)` and `findViewById`, then clicked with `performClick` and given a 300 ms settle. If the view is missing I break without advancing the cursor, so that id carries over to a later screen, which lets one list span several screens. I take an `-after.png` shot whenever any entry has been consumed so far. That means later screens also get one once the cursor is past zero, which is acceptable. An unknown name resolves to id 0, so `findViewById` probably returns null and the click just stays pending until the steps run out.

In `settle` I create a bitmap the size of the decor view, clamped to at least 1×1 for a view that has not been laid out yet. Each tick I draw the decor view into a fresh Canvas over that bitmap, the way a display would. This needs imports for View, Bitmap and Canvas. To test it, I would check that a click on an existing id triggers its handler, that a missing id defers to the next screen, and that numeric entries only wait.